Our UI tests click views directly, so a click lands even when a real user could not make it: the button sits on a tab that is not open, a field is still hidden while its data loads, or a list row was built straight from the adapter and never put on screen. Tests can pass on interactions that are impossible in the app. I want every tap in the consultation, personal centre, map/traffic and public service tests to count only when the view is actually visible and usable, and the tests fixed wherever they currently rely on impossible taps.

Right now the consultation tests drive the app with View.performClick(). That call runs the click listener whatever the view's state, so it says nothing about whether the view is shown, enabled or part of the visible window. The same pattern runs through the personal centre, map/traffic and public service tests. A test that clicks a hidden button still goes green, which means these tests do not check what a user can actually do.

The fix I have in mind is one tapping helper in the shared test support, next to the existing tap overloads for list entries and map points. It takes a single view and refuses the click unless the view is shown, then performs it. Each bare performClick in these tests becomes a call to it. I prefer this to adding isShown assertions before every click: assertions are easy to forget on the next test written, while a helper that is the normal way to click enforces the rule everywhere. I still need to check the helper's exact conditions against the dialog and popup views, because those live in their own windows.

Once clicks are checked, a few existing tests fail because they depended on impossible taps. In asksPublicQuestionThatShowsInConsultTab, the test taps img_ask straight after signing in, but that button belongs to the Search tab. signInAtTheGate already opens that tab before its own tap, so the test now does the same first. In pick, the second department field only becomes visible after its units have loaded. The retry loop would keep trying to tap a hidden view, so I wait for the field to be shown before the loop starts. The loop itself stays as it is: it keeps tapping until the choice dialog lists the expected count.

List rows need the same treatment. The rating test takes row(list, 0) and clicks view_question, commit_btn and satisfied inside it. PublicServiceTest builds a row with getAdapter().getView(...) and clicks that, and MapTrafficCityTest does the same for a camera cell. A view made that way is never attached, so a visibility check would rightly reject it. I want a shownRow helper that returns the row the ListView is actually displaying at a given adapter position, counting header views, so that taps happen on the real on-screen child. In the rating test I pass list.getHeaderViewsCount() so the first data row is used. The later assertions after reloading can keep using row, since they only read text and visibility.

Other edge cases: dialog buttons such as btn_logout are reached through ShadowDialog.getLatestDialog(), so their dialog has to be showing for the tap to pass. The catalog and bureau popups are re-tapped inside waitFor loops, so a rejected tap has to fail in a way that waitFor can retry rather than abort. I need to confirm how the helper reports failure. Reworking PersonalCenterTest also loses some leftover imports, such as ImageIO, URL and assertNotNull, which can go as part of the same cleanup.

For verification, the whole set of changed tests should pass with the checked taps. The rule itself should be pinned down too: tapping a view with visibility GONE, or a row that was never attached, must fail loudly instead of running its listener. That way nobody can quietly return to clicking things a user cannot reach.